On a home-screen icon's edit screen, if I reset the icon and then choose a new one, either from an icon pack or a picture from the gallery, pressing OK still puts the original icon back. The icon I chose last should be the one saved.

The edit screen tracks a reset with `isReset`. OK probably checks that flag and sends the original icon whenever it is true. The two places where a new icon arrives are the icon-pack callback, which receives `bit`, and the picked-picture path, which receives `bitmap`. Both set `icon` and `tempBitmap`, show the new image and clear the white-base state. Neither one clears `isReset`. So once the user has reset, a later choice appears on screen but is thrown away at OK.

The simplest fix is to clear `isReset` in both places, right beside the existing `isAddIconBase = false`. Every new icon already cancels the base in the same way. I could instead change the OK handler to compare bitmaps. That is less direct and would probably misjudge a pick that matches the original. A test should open Maps' edit screen, reset, pick from a pack and from a picture, press OK, and check that the launcher's icon shows the picked image and not the original.